The integral rules screen is hard to read. Its WebView setup and WebViewClient callbacks use parameter names like paramWebView, paramString, paramString1/2, paramInt and paramBitmap, which say nothing about what each argument holds. The cache and database directories are opened with a bare 0 as the file mode, so a reader has to look it up or rely on a comment. I want the parameter names to say what the values are and the mode to read as what it is, with no change in behaviour. This matches the readability cleanup going on in the novel shelf and "my" fragments.

Right now IntegralRuleActivity sets up its WebView in configureWebSettings(WebView paramWebView). It turns on JavaScript and database storage and caps the app cache at 8388608 bytes, which the comment spells out as 8 MiB. It also opens two directories through getDir: "cache" from the application context and "database" from the WebView's own context, both with mode 0. A comment beside the first call explains that 0 means Context.MODE_PRIVATE. The inner WebViewClient overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and every one of them uses the param-prefixed names. None of this is broken. It is just opaque. In onReceivedError especially, nobody can tell which of two strings is the description and which is the failing URL.

The fix is purely cosmetic. I'm renaming the parameters to match the framework's own documented names: view, url, favicon, errorCode, description and failingUrl. In configureWebSettings the parameter becomes webView, because it lives in the activity and not inside a callback. I'm replacing both literal 0s with Context.MODE_PRIVATE, which needs an import of android.content.Context. Once the constant explains itself, the comment no longer has to translate 0. I'm keeping its other half, the note that getDir creates the directory if it is missing. I considered keeping the literal and improving the comment instead. I chose the constant because the meaning then sits in the code and can't drift away from a comment. The sibling fragments follow the same idea when they swap 21 for Build.VERSION_CODES.LOLLIPOP.

Since these are overrides, renaming a parameter doesn't change the method signature, so the @Override annotations still hold. The onReceivedError override stays empty, and its existing doc comment stays put. I'm not touching what any callback does. onPageFinished still re-enables JavaScript and hides progressBar with View.GONE before calling super. onPageStarted still re-enables JavaScript. shouldOverrideUrlLoading still returns false so that links stay in the WebView's history for onBackPressed. Inside each method, every use of the old names has to be updated, including the arguments passed to super, or it won't compile.

The one edge case is that Context.MODE_PRIVATE has to equal 0, and it is defined that way. So the directories keep the same path and the same permissions, and any existing cache or database files are still found. Nothing else depends on these parameter names, because they are local to each method.

No new behaviour needs tests. What's worth confirming is that the project builds, and that the screen still loads its page, hides the progress bar once loading finishes, and navigates back through followed links the way it did before. If there is an instrumentation harness, it could check that the cache and database paths resolve to the same directories as before.